During onboarding, when the user saves their details, a "Saving your details..." progress dialog opens. If building or queueing the save request throws, the exception is swallowed and the dialog never closes, so the screen stays stuck. The dialog should close in that case.

Right now, in the click handler for this onboarding step, onBoardingActivity.progressDialog.showProgressDialog opens a dialog before the request is built. The existing comment says the dialog is meant to stay up until a response or error listener handles it. That plan only holds if queue.add(request) is actually reached. The request is built and queued inside a try whose catch (Exception unused) is empty. So any exception before queueing, for example while assembling the payload from domainName or the UserSession, leaves the dialog open with no listener ever firing.

The fix is to dismiss the dialog in that catch with progressDialog.getDialog().dismiss(). Moving the show call after queueing would change the intended behaviour, and the listeners already own the normal dismissal, so the catch is the one path that needs it. I'll add a comment next to the existing one saying the catch closes the dialog. A test should force the request construction to throw and check that the dialog is no longer showing.